The credit transfer screen is out of step with the shared fragment base after its API was reworked. Analytics is now reached through an `analytics` property rather than a `getAnalytics()` call, and the screen should follow the same conventions as the other screens so it builds and keeps logging "DataTransferScreen".

Today `CreditTransferFragment` does two things that matter here. It inflates its view through the generated `FragmentCreditTransferBinding.inflate(inflater, container, false)`, and it logs the "DataTransferScreen" event through `getAnalytics()`. Other callers, such as the bundle observer, are moving from `getAnalytics()` to an `analytics` property, so I switch this call the same way. The event name and the null bundle stay as they are. I still need to check that `CreditTransferHiltFragment` exposes `analytics` as a property.

For the binding, I inflate `com.jalvitec.etisalatk.R.layout.fragment_credit_transfer` explicitly and then call `bind` on it, keeping `container` and `attachToRoot = false`. I use the fully qualified R because this module probably has its own R, which could resolve to the wrong layout. A test should check that the view is created with the expected root and that the screen event is logged once in `onViewCreated`.